The Koin definition factories, VersionedConfigFactory among them, declare their receiver and parameter types as the opaque `e10.a` and `b10.a` instead of Koin's own scope and parameter types. Their signatures should name the real Koin types so they read clearly and fit Koin's definition function shape.

VersionedConfigFactory implements a two-argument function type over `e10.a` and `b10.a` and returns an AppConfigContract built from the app.integration AppConfigProvider. Those type names are unclear and say nothing about the role of each argument. In the sibling definitions the first argument is already Koin's Scope and only the second is still `b10.a`, so the intent is plainly Scope plus DefinitionParameters. Leaving the opaque names means these lambdas only line up with Koin's definition signature if those aliases happen to match, and nobody reading them can tell.

I'll write `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` fully qualified in both the supertype and `invoke`. That avoids adding imports to this file. The body, including the literal 1.11.1 version noted in the comment, stays as it is. The same change to the second argument is needed across the other definitions and SessionDefaultsFactory. A test should register VersionedConfigFactory in a Koin module and check that resolving AppConfigContract still yields an AppConfigProvider.